The audio player class in cn.gallelia.player.audio is referenced as AudioView2 throughout the player module and the lesson screens. The "2" suffix no longer distinguishes it from anything meaningful and is confusing. Callers should refer to it simply as AudioView, and everything that holds, constructs, injects or exposes the player should compile against that name.

The player class is being renamed from AudioView2 to AudioView in cn.gallelia.player.audio, so every consumer has to follow. In this VideoView, the field mAudioView, the return type of getAudioView() and the parameter of inject() are all typed as AudioView2, and the import names it too. These need to become AudioView. Nothing else about the behavior changes: inject still just stores the reference, and getAudioView still returns it. I could keep AudioView2 around as a deprecated subclass or alias, but a plain rename keeps one type. Leaving both would let call sites drift apart.

The other consumers move in step. That means both VideoView2 classes, the media button receiver's static audioView, MediaSessionCallback, EventLogger, and the lesson activities that construct the player with the OkHttp client. The remaining files that mention AudioView2 still need a look so nothing is left half-renamed. The local methods named initAudioView2 in the activities are only names and can stay. A build of the whole project is the real test. A simple check that inject followed by getAudioView returns the same instance would pin down this class.